JsonConfigurer, the lambda that turns on ignoreUnknownKeys for the Json builder, still depends on project-local copies of the Kotlin runtime types (Unit2, a local Function1, Intrinsics, LambdaBase). It should use the standard Kotlin runtime classes, as the other callback classes are being moved to, so it works with code that expects them.

Today JsonConfigurer extends app.lambdas.LambdaBase and implements app.functions.Function1. Its invoke casts the argument to JsonBuilder, null-checks it with app.intrinsics.Intrinsics under the name "$this$Json", sets ignoreUnknownKeys to true, and returns Unit2.INSTANCE. Anything handing this object to an API that expects kotlin.jvm.functions.Function1, or comparing the result against kotlin.Unit, probably sees the wrong types. The other handlers (WorkOrderItemBinder, LocationUpdateFunction, LaneGuidanceHandler and the rest) are getting the same swap, so this class should match them.

The fix only changes references. I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, extend Lambda, and return Unit.INSTANCE. The decoding behaviour does not change. I still need to check that the constructor's arity argument matches Lambda's constructor, and whether any remaining code refers to the old app.* copies. A test should pass a JsonBuilder, assert that ignoreUnknownKeys becomes true, and assert that invoke returns kotlin.Unit.INSTANCE.